The two-page test form fixture places a check box named "checked" on page 2, but its widget has no normal appearance states. Because of this, the check box has no defined "on" value, and tests that read, set or report the check box's on state have nothing real to work with. The fixture should give the check box a normal appearance with a named on state of "On" and an Off state. That way check box handling can be tested against a realistic form, and the fixture's description should say so.

Today the fixture builds a PDCheckBox called "checked" and places it on the second page at 700. The only other step it takes is adding the box to the form's fields. Its single widget has no appearance dictionary at all. In PDFBox a check box's on value comes from the keys of the widget's normal appearance entry, so this box has no on state that code could discover. Anything that inspects or toggles it would hit an empty or undefined case rather than the ordinary one.

I plan to build a COSDictionary with two keys, "On" and COSName.Off, each mapped to an empty PDAppearanceStream created on the same document. I then give the first widget a fresh PDAppearanceDictionary and set this dictionary as its normal appearance through a PDAppearanceEntry. I considered setting the V or AS entries directly, but those alone would not define the on value, so the appearance entry is what matters. Empty streams are enough, because only the state names count, not what gets drawn. I read the widget through getWidgets().get(0) after placement, which probably relies on place having attached the widget already, and I still need to confirm that.

I also update the class Javadoc to say the on state is "On", so tests can rely on it. Other files in this change probably include tests or code that read the check box's on value. A test should confirm that the check box reports "On" as its on value and that it can be checked and unchecked. The existing fields, pilot "Ann" and runway 09/27, stay as they are.